Several getters in the Android SignatureField class assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with no change in behavior.

In SignatureField, grabUserSignature stores fieldView.getValue() in a local called image and returns it. getWidth and getHeight cast the argument to Bitmap, read the dimension into a local named value, and return that. getMinWidth casts fieldSO.getBuildProperties() to SignatureAttribute and returns attr.getWidth() through a local named width. None of these locals is used again, so they only add lines and trigger "immediately returned local" warnings from linters. I plan to return each expression directly. The explanatory comment in getWidth stays. In getMinWidth I keep the attr local, because the multi-line cast reads more clearly on its own line.

Behavior has to stay identical. The Bitmap casts still throw ClassCastException on a non-Bitmap argument, and evaluation order does not change. Since this is a pure refactor, no new test is needed. Existing tests, if any cover width, height, and minimum-width reporting, should keep passing unchanged. The same cleanup in other files is probably part of the same sweep.